The menu screen crashes when the menu data has fewer sections than the screen expects. It also crashes when the special section has no elements. The header, footer, special section and page dots all read sections by fixed position and assume they exist. Some configurations legitimately have fewer, and a short list should just leave those parts empty.

Separately, when the pager setup runs again, the dots mediator and the page-change listener are attached again without the earlier ones being removed. Callbacks then stack up. Each setup should leave exactly one of each attached.

Right now `bindHeader` reads the header image, its extension and name, and the title from `sections.get(0)`, and the footer title from `get(1)`. `bindSpecialSection` reads `get(2)` and then `elements.get(0)`. `computePageCount` also uses `get(0)`. All of these use safe calls on the list, so a null menu or null sections list is fine. But `get` on a list that is too short throws an index exception, and the only try in `bindHeader` wraps the path building, not these reads. The existing comment already says this. So a menu with one section takes down the fragment.

My fix is to switch each of those reads to `getOrNull`. The existing `?.` chains and `?: 0` defaults then carry the null through: titles set to null, `computePageCount` gives 0 pages, and the special button gets no text. I prefer this to widening the try or checking the size up front. It keeps each part independent, so a missing section 2 doesn't blank the header. The code after `element?.title`, which applies colors only if set, probably already handles a null element, but I want to check that the color block and any click handler on `specialButton` cope with a null section or element. The header comment should now say that only sections 0 and 1 are read there, and that a missing one leaves its part empty.

For the pager, `TabLayoutMediator(...).attach()` is currently discarded and `registerOnPageChangeCallback(PageChangeListener())` creates a fresh listener every time. If this setup runs again, for example on a view recreation where the pager is reused or on a rebind, the old callbacks stay registered. I'll keep the mediator and the callback in nullable fields. Each time, I detach the previous mediator and unregister the previous callback before attaching and registering new ones. If the view itself is recreated, the old references point at a dead pager, and detaching or unregistering them should be harmless. It would also be reasonable to clear them in `onDestroyView`, and I'll look at whether that hook exists here.

Tests should cover a menu with zero, one, two and three sections, and a third section with an empty elements list. In each case binding must not throw. Missing titles should come out empty, and the page count should be 0 without section 0. Keep the rounding case: 13 elements at 6 per page give 3 pages, and 12 give 2. For the pager, running setup twice should leave a single page-change callback firing per page change, and the dot count should match `pageCount`.